On the calling list screen, scrolling to load more ends the loading state right away instead of when the response comes in. If the request fails, the page counter has already moved on, so that page is skipped. The load-more should end only when the response arrives, a failed page should be retried rather than skipped, and the list should show the failure.

Today loadMore increments page, calls mPresenter.getCallList(page), and then immediately calls loadMoreComplete on the adapter's load-more module, without waiting for the response. The spinner ends early, and a further load can start while a request is still in flight. If the call fails or errors, page stays advanced, so the next scroll asks for the page after the one that never loaded. I drop the early loadMoreComplete and let the response end it. The success path probably already ends the load-more where the list data is handled, but that still needs checking.

I override requestFail and requestError, call super first so the base fragment's handling stays the same, then route both into one shared helper. The helper only acts when the tag's string value is "getCallList" and page > 1. That way a failed first-page load and other requests neither change page nor touch load-more. On a match it moves page back by one and calls loadMoreFail, so the adapter shows its retry state. A test should cover three cases: a failed or errored page-2 request brings page back to 1 and signals loadMoreFail; a failure with a different tag changes nothing; and a failed page-1 request leaves page at 1.